The onboarding injectors (data limit, customize data limit, time restriction and edit-time restriction) and the location alert wizard injector still call the component's service and action accessors by their bare names. The component's accessors are being renamed to the getter form, such as getLimitsService and getDashboardAction, so these injectors need to call those names. Until they do, the injectors no longer match the component and will not compile or wire presenters.

Each private helper in this injector fetches one dependency from `this.component` and passes it through `WhereUtil.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". There are five: `currentGroupAndUserService`, `userFinderService`, `onboardingActionService`, `limitsService` and `dashboardAction`. They call the component methods of those same names. The component's accessors are moving to get-prefixed names. One example is `DaggerFamilyOnboardingWizardComponent`, where `getOnboardingAddHome` becomes `getOnboardingAddHomeAction`. So every call site has to switch to `getCurrentGroupAndUserService`, `getUserFinderService`, `getOnboardingActionService`, `getLimitsService` and `getDashboardAction`.

I keep the private helper names and the null checks exactly as they are, and change only the component call. That keeps the change mechanical, and the rest of the class needs no edits. The sibling injectors get the same renames: customize data limit, time restriction, edit-time restriction, and the location alert wizard, which also calls `getOnboardingAddHomeAction`. The component interface and its implementations probably need to declare these new names, and that still needs a look. A test should check that each presenter is built with the component's instances. It should also check that a null from any accessor still fails with the same message.